The chapter list inside a plan day, and the other list adapters, are built on a home-grown recycler base class and holder type. They do not fit the standard androidx RecyclerView that the day rows already nest for their chapters. I want every list, the per-day chapter list included, to run as an ordinary RecyclerView adapter. Chapter rows should also use the row layout meant for reading plans. That way the plan screens render and stay easy to maintain.

Today ChapterAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder casts one back to ChapterViewHolder. DayViewHolder already carries an androidx RecyclerView, chaptersList, which probably expects a real RecyclerView.Adapter, so the custom base gets in the way there. I could keep a thin shim under recycler, but DayAdapter, BibleListAdapter and the holders all carry the same dependency. Moving everything directly onto RecyclerView.Adapter and RecyclerView.ViewHolder removes the extra layer in one pass.

ChapterViewHolder has to become a RecyclerView.ViewHolder at the same time, or the cast and the return type no longer line up. I'll keep the raw Adapter type and the existing cast rather than parameterizing it, which keeps the edit small. The binding logic stays as it is, including its strict casts: chapter and completed must be Integer and id must be Long. I'm also switching the inflated layout from item_chapter to item_plan_chapter. I still need to check that the new layout defines the chapterTitle and completedBox ids, because findViewById would otherwise hand back null and binding would crash. The inflation still goes through the unclear h_2.d helper, unchanged.

A test should attach ChapterAdapter to a RecyclerView and bind a map with correctly boxed values. It should check that the title text and checkbox state come through. The whole project should compile with no remaining reference to the recycler package.